The logbook's action-completion handler still calls the dialog helpers by their old names, `DialogUtils` and `ProgressDialog`. Other completion runnables across the logbook, aircraft and VHF screens are moving to `InfoDialogManager` and `ProgressDlg`. This handler should use the same helpers so the code stays consistent and keeps compiling. It should still dismiss the progress dialog, show the same success or failure toast, and refresh the list.

Today `ActionCompletionRunnable.run()` does three things in order. It dismisses the export thread's progress dialog through `ProgressDialog.dismissSafely`. It shows a toast through `DialogUtils.showToast`, using the `dialogs_ActionCompleted` string on success and the result's message on failure. Then it refreshes the `LogbookList` adapter whatever the outcome. The dialog helpers are being consolidated under `InfoDialogManager` and `ProgressDlg`, and the sibling runnables (export, delete, load, aircraft import, VHF export) are switching in the same pass. This class has to follow, or it probably stops compiling once the old classes go.

I'll keep it a pure rename of the imports and call sites, with the same arguments: duration 1, the `logbookList` as context, and the same message text. I won't restructure it or fold it into a shared base with its near-identical `ExportCompletionRunnable`, because that would widen a mechanical change. I still need to check that the new methods have matching signatures. A test should confirm that the dialog is dismissed, the correct toast appears for success and for failure, and the adapter refreshes in both cases.